The two slide-in option menus and their sub-lists (sound, units, location, coordinates, export, delete) carry their row counts as bare numbers scattered through both the touch handling and the drawing code. Changing or adding an entry means finding every 2, 3, 4 or 5 in two distant places, and missing one leaves a list whose visible rows and tappable rows disagree. Each list's size should be stated once and used consistently for drawing, background height, hit bounds and index validation, with no visible change in current behaviour.

Today every overlay list encodes its size as a literal in two separate places. In the touch handler, the sound list accepts y values up to OL_Sound_Top plus two rows and indices below 2. Units, location and coordinates use 3. Export and delete use 2. The root lists reject indices at or above 4 and 5. In the drawing code the same numbers come back as background rectangle heights, loop bounds and the OLHeight and OL2Height values used for the slide-in panels. Nothing ties those numbers to each other or to the text arrays being drawn.

The cause of the fragility is simple duplication. If someone adds a row to OL_Location_Text but only updates the draw loop, the new row appears on screen yet falls outside the touch rectangle, so tapping it does nothing. If only the touch bound changes, taps land on an index that is never drawn. Each list needs exactly one statement of its size. I'll express each one as a named count: OptionRootCount and OptionRootCount2 for the root menus, and OL_Sound_Options, OL_Units_Options, OL_Location_Options, OL_Coordinates_Options, OL2_Export_Options and OL2_Delete_Options for the sub-lists. Every bound in both the hit tests and the renderer should then use those names. Where these are declared, they have to sit next to the matching text and enabled arrays, and their values must equal the current literals so nothing moves on screen.

I could instead derive each bound from the length of the matching text array at every use site. That would read the array in the per-frame draw path and in touch handling, and it assumes every list has a text array of exactly the right length. The root menus are drawn from OptionTitles and OptionTitles2, but I'd want to confirm those arrays aren't padded. One named count per list is simpler to read, and it keeps the intent visible at each comparison.

One coupling stays literal. The root hit tests compute the index as 3 minus a row offset and 4 minus a row offset, counting up from the bottom edge of the panel. Those constants are really the count minus one. I'm leaving that expression as it is for now, but it still needs a look: if a root count ever changes without those offsets changing, taps will map to the wrong rows. Similarly, the location handler's comment about indices 0..2 describes the current size and would go stale with a different count. The enabled-flag checks (accelerometer for sound, target_ready for export and delete, OL_Location_Enabled) are unaffected, because they index individual rows rather than bound the list.

Edge cases to keep exact: hit bounds use strict inequalities on both edges, so a tap exactly on the top or bottom line is ignored. The floor-based index is then checked against the count, so a value equal to the count must still be rejected. The draw loops start at zero and stop before the count. The background rectangle heights must be PixelsPerRow times that same count so the panel matches the rows drawn inside it.

A test should pin down, for each list, that a tap in the middle of the last row selects the last index and a tap just below the panel selects nothing. For the root menus it should check that the top and bottom rows map to the expected SelectedOption and SelectedOption2 values, and that a tap outside the panel clears the selection to -1. It should also assert that each count equals the length of its text array, so a future edit that grows one without the other fails immediately instead of producing an untappable row.